Whiteboards currently open in their own call screen, separate from the meeting call screen. That split means every place that talks to "the current call" has to handle two screens. We want a single call screen for meetings and whiteboards alike, so the separate whiteboard call screen can be retired. On the device picker, choosing or switching a TV device still has to reach the open call screen. Scanning a device QR code still has to pause that screen's video and resume it afterwards. Nothing on the device picker should depend on the whiteboard-only screen any more.

Today the device picker (MeetingDeviceActivity) works with two static call screens. When a device is picked from the list, it calls setDevice on AVCallMeetingActivity.avCallMeetingActivity if that is non-null, and then does the same on AVCallWhiteboardActivity.avCallWhiteboardActivity. When switching devices, the whiteboard branch reads getDevice, calls getMeetingClose on the old device if it is not empty, and then sets the new one. Before opening CaptureActivity for the QR scan, it calls controlvideo(false) on both screens. In onActivityResult for request code 101 it calls controlvideo(true) on both.

The whiteboard screen is being folded into the meeting screen. Elsewhere in the project, the places that launched AVCallWhiteboardActivity (the meeting file adapter and the cloud storage fragment) now build their intents for AVCallMeetingActivity. AppData gains the shared state the call flow needs. So the picker has to stop naming AVCallWhiteboardActivity, or it will keep a dependency on a screen that no longer gets opened. It will probably also stop compiling once that class goes.

I am replacing every whiteboard reference here with the meeting screen's static instance and keeping each call site's shape: the same null check and the same method names (setDevice, getDevice, getMeetingClose, controlvideo). That keeps this step mechanical and matches how the other callers are being moved. A shared interface for "the current call screen" is an alternative, but it is not needed now that only one such screen remains.

Each site now ends up addressing AVCallMeetingActivity twice in a row. For the plain setDevice and controlvideo calls, the second call repeats the first. The device-switch block needs a closer look. That block also sets the device on the meeting screen first. If the second copy then reads getDevice, it gets back the device just chosen, not the old one, and it would call getMeetingClose on the new device. I want to check what the earlier part of that block already does with the old device before leaving the second copy there. The null check on the static instance stays at every site, because the picker can be opened with no call screen alive.

The other uses of AVCallWhiteboardActivity across the project, and the class itself, still need a look so that nothing else launches or references it. A test should open a whiteboard from cloud storage and confirm that the meeting call screen appears. It should pick a device from the picker and confirm that the call screen holds that device id and that AppData records it. It should switch from one device to another and confirm that the old device is closed and the new one stays open. It should also start and cancel a QR scan and confirm that video is paused and then resumed.